The lipid/glucose handler still logs through LogUtils.log, sends device state and detection data through the old SnDeviceReceiver methods (sendDeviceState, sendDetectionData), and takes its context from bleManager. The other BLE handlers now use LogUtils.info, sendDetectionStatus, sendDeviceData and the bridge context. This handler should match them so it keeps building and delivers the type-error state and results the same way they do.

When the machine code in hex characters 2 to 5 of the frame is empty on the device or does not match, this handler logs a type-selection error and broadcasts DEVICE_TEPY_ERROR. Parsing then carries on regardless. At the end it serialises the indicator results and hands them to SnDeviceReceiver with the hex-ASCII form of the origin bytes. The glucose meter, ruler and oximeter handlers are switching to LogUtils.info, SnDeviceReceiver.sendDetectionStatus, sendDeviceData and bridge.getContext(). The old names this handler uses are probably going away, or are at least inconsistent with the rest, so it has to follow.

I will swap only the names and keep the behaviour as it is. The mismatch still only broadcasts and does not return, and the message text stays the same. The state broadcast takes its context from bridge.getContext(), as the ruler does. For the data send I keep SdkEntry.getApplication() as the context rather than unifying it, since that is what the oximeter and protocol handlers use for data. I should still check that nothing else in this file references bleManager or the old receiver methods.

A test should pin down two things. A frame with a wrong machine code must produce a DEVICE_TEPY_ERROR status through sendDetectionStatus and must still be parsed. A valid frame must reach sendDeviceData with the hex-ASCII of the origin bytes and the serialised results.